The screen content lambda does not compile against the published Compose API. It refers to alignment through a field-style constant, and the imports it relies on for `Alignment`, `Intrinsics` and `Unit` are missing. The file should build against the public Compose and Kotlin runtime classes, and it should still place the profile picker at the top end over the route.

Today the Box content calls `ResultsComposables.Route` and then renders `ProfilePickerDefault` with a modifier built from `boxScope.align(companion, Alignment.Companion.TOP_END)` wrapped in `matchParentSize`. That form of access probably doesn't exist on the public `Alignment.Companion`. From Java the companion's alignments are reached through getters such as `getTopEnd()`. The file also uses `Alignment` without importing it, and it likely needs `Intrinsics` and `Unit` from the Kotlin runtime elsewhere in its body.

The fix is to switch to `Alignment.Companion.getTopEnd()` and add the three imports. I'm keeping the placement, the argument list and the `startReusableNode`/`endNode` pairing as they are. Sibling files need the same treatment: alignment constants become getters, and internal composer calls like `end(false)` become their public equivalents. A compile check is the main test. Beyond that, the picker should still end up at the top end of the box.